Several activities that handle the result of the rename dialog compare the message code against bare integers such as 5128523 and 5128513. The span dialog result in the light screen works the same way. Nobody reading these checks can tell what the numbers mean, and they can drift from whatever the dialogs actually send. Each check should name the dialog outcome it handles so the meaning is clear and stays in sync with the dialogs.

In ModuleActivity, trtApresEcritureNom branches on msg.what. On 5128523 it swaps the name between the original and copy products, and any status refresh runs only when the module is online and not Bluetooth. On 5128513 it calls updateSendButton and updateState. Any other code does nothing. LightActivity and BorneActivity test the same literals, and so does the handler in WFBLActivity that triggers ecritLeNom. These numbers are really the confirm and cancel results of NameDialog. Because they are repeated by hand in every activity, one typo would make the UI quietly ignore a rename. I plan to point every comparison at named constants on NameDialog, NAME_OK and NAME_CANCEL, and SpanDialog.SPAN_OK for the span case. That puts the value in one place, next to the code that sends it. I prefer this to a shared constants class in the activities because the dialog owns the protocol.

I probably need to add those constants to NameDialog and SpanDialog with the same values as the current literals, and make the dialogs send them. Otherwise behaviour changes. ModuleActivity needs the import, and I'll update the comment so it names the constants and not the raw codes. The branch logic stays exactly as it is. A test should check that NAME_OK and NAME_CANCEL keep their old values and produce the swap path and the cancel path, and that unrelated codes still leave the UI alone.